The activity-injection holder classes for ThirdPartyVoiceServiceActivity and its siblings depend on cryptic types from a package named Y3 (a_2, b_2, c). The binding types are unreadable as written. They should be expressed as Dagger's Android injector factory, subcomponent and builder types, so the bindings are clear and can be maintained.

Right now ComponentMainActivities_ThirdPartyVoiceServiceActivity returns a b_2 from bindAndroidInjectorFactory. Its ThirdPartyVoiceServiceActivitySubcomponent extends c, and the nested Builder extends a_2. From how they are used, these are probably Dagger's AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder under unclear names. The fix is to import dagger.android.AndroidInjector and use those types directly. The private constructor and the inject(Object) override stay as they are.

Some sibling holders move to the generic form, for example AndroidInjector<GroupTypeActivity>. The scene-activity and main-activity holders stay raw, and here I keep the raw form too. The Javadoc on inject already notes that it takes Object, so nothing at compile time checks the argument type. Typing this one would also require importing the activity class. I want the same change in the other main and scene holders, applied consistently. Nothing should then reference the Y3 package, and that still needs a check. The key thing to verify is that the project compiles and that Dagger processing still accepts these bindings.